The offline and reader preference managers are moving away from plain mutable properties to explicit accessors and a clearer name for the saved crypto header. The handler run after a successful offline-transactions upload still uses the old API. It must follow without any change in behaviour.

Today, after a successful upload, invoke clears all stored offline transaction data. It nulls activeOfflineMerchantId and offlineTerminalSerialNumber by assigning to properties on offlinePreferencesManager, then stops the offline session. If a cryptoHeader is passed, it writes it to readerPreferencesManager.cryptoHeader. If the header is null, it clears the saved one through clearSavedCryptoHeader. Once the managers' API changes, these property assignments stop matching.

I could keep property-style shims on the managers. But other callers are already switching to get/set calls, for example OfflineSessionRepositoryImpl and OfflineTransactionInfoProvider, so I follow the same style here. The private clear helper must use the renamed header property too. The null-header branch has to keep clearing rather than keeping the old value. Other users of the old names probably still need a look.

Tests should pin down the following:
- A non-null header is saved.
- A null header clears the saved one.
- Both setters receive null.
- stopOfflineSession and clearAllTransactionsData are called.